The real-estate fragment does not build against the RxJava 2 library. It calls Rx types and methods by short, unclear names that are not part of the library's public API. These include the scroll subject type and its factory, the IO scheduler, the Flowable conversion, and the CompositeDisposable add and clear calls. The fragment, and the sibling views that copy the same pattern, should use the library's published names. They should keep today's behaviour: background parsing, the two-second impression flush that restarts on each start, and the latest-value scroll stream. That way the module compiles and stays maintainable.

Right now the fragment keeps `widgetScrollPublisher` as a field of type `a`, imported from `io.reactivex.subjects`. It creates it in onCreateView with `a.e0()` and exposes it through `getWidgetScrollPublisher` via `.Z(BackpressureStrategy.LATEST)`. The personalized-response parse and the impression interval both subscribe on `Schedulers.c()`. The interval's onSubscribe registers with `disposable.b(d)`, and onStop calls `disposable.d()`. None of these names are what RxJava 2 publishes, so I have to work out what each one means from how it is used and map it to the real API.

The mapping mostly follows from context. The scroll subject is a hot emitter with no initial value or replay that other code subscribes to, so `PublishSubject.create()` is the natural fit. The Flowable getter with a backpressure strategy is `toFlowable`. I keep LATEST, because scroll consumers only care about the newest position. I use the fully qualified `io.reactivex.BackpressureStrategy` so it resolves whatever the import list holds. A fire-and-forget parse and an interval that only ticks want the IO scheduler, so `Schedulers.c()` becomes `Schedulers.io()`. Registration into the composite is `add`.

The one spot that needs real care is the stop call. I have to choose between `clear()` and `dispose()`. The comment on onSubscribe says a new interval is subscribed on every start and registered with the same CompositeDisposable that onStop acts on. If onStop disposed the composite, every later `add` would dispose the new interval straight away. Impressions would then silently stop flushing after the first stop/start cycle. `clear()` disposes the current subscriptions but leaves the container usable, which is what the lifecycle needs. The subject field stays a raw `PublishSubject`. Giving it a type parameter of `Pair<Integer, Integer>` would be nicer, but that is a separate cleanup. The unchecked conversion in `getWidgetScrollPublisher` behaves the same either way.

The same pattern is repeated in the sibling real-estate view, the full-view fragment and the V2 carousel. They use the subject factory, interval, subscribeOn and observeOn, filter, debounce, map, the scheduler, the composite calls and the Retrofit call-adapter factory. They need the same renames with the same meanings. In particular, the view's stop also has to use `clear()`, because start re-subscribes there too. Some chains elsewhere probably still end in short-named subscribe calls, so I should sweep for any remaining short-named Rx or Retrofit calls across the module rather than trust a file-by-file pass.

For tests, compiling the module is the first gate. Beyond that, I want a test that drives onStart, onStop and onStart again, and checks that the interval still flushes pending visits after the restart. That pins down the choice of `clear()` over `dispose()`. Another test should subscribe to `getWidgetScrollPublisher`, push several pairs, and check that they arrive and that a slow consumer sees the latest one. A third should check that the personalized parse does not run on the main thread, while its result is still delivered there.